When a player picks a language other than the first one on the splash screen, the level script text and the help/info documents opened from the pause menu still show in the default language. All in-game text should follow the language chosen at startup, so non-default-language players get a consistent experience instead of a mix of translated menus and untranslated story and help pages.

Today game_LoadText loads the level script into a seven-entry array from text index 56. The pause menu selections 9 through 14 call m_menuMgr.InitDoc with fixed indices 54, 87, 52, 86, 53 and 51. These indices ignore SplashScreen.langSelectedNumber, so they always land on the default language's block of text resources. Other text loading probably already offsets by language, which would explain why only these screens stay untranslated.

The text resources probably hold one block per language, with each block 38 entries apart. So I add 38 * SplashScreen.langSelectedNumber to each base index, which keeps language index 0 unchanged. I could add a shared helper or constant, but inlining the same offset at each call site keeps the change small. The risk is that the stride of 38 is assumed. I still need to check that every language's block really has the same layout and that the highest index plus offset stays within the resource count. I also want to check the other branch near the level-script load, which I haven't touched. A test should switch to each language and open every pause-menu document and a level intro, confirming the text is in that language and nothing fails to load.